In TalentOrderDialog's onStart, the window background is set with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent color. The call should say "transparent" outright, like the other dialogs are being made to. The behaviour must stay the same.

Right now onStart checks that getDialog() and its window are non-null, then calls setBackgroundDrawable(new ColorDrawable(0)). The nearby comment says the background is reset to transparent on every start, but the literal 0 only matches that claim if you know the ARGB encoding. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer the named framework constant over adding a local constant or a longer comment. It is the same approach being applied in the other dialogs, which now use Color.TRANSPARENT, Color.BLACK, Color.GRAY and the WindowManager.LayoutParams names.

The only other edit needed in this file is the android.graphics.Color import. The null guard, the comment about resetting on each start, and the slide-in logic for non-home mode after it stay as they are. There is no new edge case, because the value passed is identical. A test would only need to confirm that the dialog window's background is still a ColorDrawable with color 0 after onStart.